When a dwell label is hidden, its box still sits over the chart and catches the pointer. A pointer resting on the data point underneath then never reaches the chart area, so the dwell label never appears. Hidden dwell labels should not block the point they belong to.

JCChart's lookup of the component at a point walks its children in order and returns the first one whose bounds contain the point. For ChartCanvas parts it checks only the chart's own getIsShowing flag. A dwell label is hidden through AWT visibility until its delay passes, but its getIsShowing flag probably stays true. So while it is hidden, it still wins the hit test whenever its bounds cover the pointer. That is exactly where a dwell label tends to sit, over its own data point. Pointer rests on the point then resolve to the invisible label instead of the chart area, and the dwell never triggers.

I'll add isVisible() to the ChartCanvas test, next to getIsShowing(), rather than special-casing dwell labels. Any part that AWT has hidden should not catch hits, and the comment needs updating to say so. Other components already use AWT's isShowing(), so they stay as they are. In ChartActionsTest, the dwell label is currently anchored NORTHEAST with an offset, which probably keeps its box off the point and hides the bug. I'll drop the anchor and offset so the hidden box lies over the point. The test should then still see the label become visible after its 100 ms delay.